The AdMob rewarded-ads mediation adapter has two reporting problems. First, the analytics parameters record "placement_string_real" only when the real placement id is empty, so real placement names are never sent. Second, the paid-event handler reads the mediation context without a null check and can crash if a revenue callback arrives after the context is gone. The real placement should be reported whenever it is known, and late paid events should be ignored instead of crashing.

In the parameter-building code, the guard around "placement_string_real" checks `mMediationContext.getRealPlaceId().isEmpty()` without negation. The key is therefore written only when its value is an empty string, which is the opposite of the intent. Negating the condition sends the real placement when there is one and omits the key when there isn't. That code already sits inside an `mMediationContext != null` check, so it needs nothing more. "placement_string_requested" is still written whenever the context is non-null, as it is now.

`paidEventsHandler` is a callback for AdValue events and dereferences `mMediationContext` three times while building `MediationPaidEventData`. Other parts of the class treat the field as nullable, so it is probably cleared at some point, for example on destroy. A paid event that arrives after that would throw a NullPointerException. I'll copy the field into a local once, at the top of the method, return early if it is null, and use the local throughout. That is better than checking the field each time, because the field could change between reads. Dropping the event is acceptable because, without a context, there is no placement to attribute the revenue to.

The handler still calls `Integer.parseInt` on the placement id and reads `mRewardedAd` directly. Those parts are outside this fix. Tests should confirm that "placement_string_real" is present for a non-empty real id and absent for an empty one, and that a paid event with a null context returns without reporting anything or throwing.